The transaction query list screen (JiaoYiQueryListActivity) still calls the toast helper and the shared-preferences utility by their old method names, `toastHelper.show(...)` and `SharedPreferencesUtil.get(...)`. Sibling activities already use `getValue` for the stored `loginUid`, so these calls probably no longer match the helpers' current API, and the screen needs to follow the same naming. After the fix, the screen should still send the merchant id, with "0" as the fallback. It should still show the server's error message and the "网络异常，稍后再试" notice when the network is unavailable.

This screen builds two OkHttp form posts: a filtered query with transtart, tranend and status, and a plain call to dianyin/findOrderList. Both read the merchant id through `SharedPreferencesUtil.get("loginUid", "0")`. Messages reach the user through `toastHelper.show`, in the handler branch for `msg.what == 1` and in both offline branches. Other activities now read `loginUid` through `SharedPreferencesUtil.getValue("loginUid", "0")`. That suggests the utility's accessor is `getValue` and that the toast helper's method is `showToast`, which is what I plan to call. I still need to confirm the exact names in the helper classes.

The narrowest fix is to rename the call sites here: `get` becomes `getValue` in both FormBody builders and in the debug println, and `show` becomes `showToast` in all three toast calls. I could instead add `get` and `show` back as aliases on the helpers. That would leave two names for the same operation, and the neighbouring screens have already settled on `getValue`, so I won't. The OkHttp calls in this file already use `add`, `url`, `post` and `build`, so they need no changes.

The arguments stay exactly as they are. The key is "loginUid", the default is "0", and the toast texts do not change. I should check that `getValue` returns something that `toString()` accepts, the same as `get` did. I should also check that `showToast` takes a String. The main test is that the file compiles. Beyond that, a quick manual check should confirm that mercid is posted with the stored uid (or "0" when nothing is stored). It should also confirm that the offline toast still appears for both requests.